Several identifiers across the app are misspelled: the reminder switch field on the detail fragment, the interstitial-loading method in the home activity, an expiry-date local in the list adapter, and the notifications list in the alarm receiver. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay the same.

The detail fragment exposes its reminder toggle as a public SwitchCompat named mRemindeSwitch. The subclass that updates a reminder uses it both to read the toggle state into the product and to set it from the stored product. The view-binding class assigns and clears it, and the detail test reads and checks it. Because the field is public and referenced by name, renaming it to mReminderSwitch means updating every one of those sites at once. That includes the binding class, whose error-message string names the field. The other misspellings, loadInterstetials, exipryDate and notiifcations, are a private method, a local and a parameter. Renaming those stays inside one file each.

I am doing a plain rename and not adding aliases or a getter. Nothing outside the project probably depends on these names, and a duplicate name would just keep the typo around. No logic changes. In the test, only the field reference changes. It should still assert that the switch starts unchecked, set it checked, and confirm the edit survives the pause-and-restart cycle.